The patent list adapters cast the result of helper.getView to ImageView when fetching the ad image, even though the call already returns the right type. The cast is redundant noise that the IDE flags. Clean it up in each adapter so the code reads consistently.

In convert, PatentESAdapter fetches tmImg with a plain helper.getView(R.id.tmImg). A few lines later it fetches the ad view with an explicit (ImageView) cast. Since tmImg compiles without a cast, getView probably infers its return type from the assignment target, which makes the cast on img_ad redundant. It changes nothing at runtime. It just makes two neighbouring calls look different and draws a lint warning.

I'll drop the cast so both lookups read the same way. The same pattern shows up in PatentSearchAdapter for img_ad and in MallPatentAdapter for img_adv, so I'll clean those up too. The ad placement logic stays as it is: here it is every tenth row via (position + 1) % 10, and MallPatentAdapter uses its own interval. No behaviour changes, so there is no new test to write. A clean compile of each adapter is the real check.